The specs screen's loader is called getSpecsListFromServer, yet it only reads spec.json from the bundled assets, and the JSON text sits in a variable named with escaped `is`. Both names mislead readers. They should describe what the code actually does, without changing behaviour.

Right now initView calls getSpecsListFromServer. That method asks Commons.loadJsonFromAsset for "spec.json" and stores the result in a backtick-escaped `is`. If the result is non-null, it maps it through Specs.mapInfo, sets a SpecsListAdapter on listViewSpecs, sets up over-scroll and attaches an item click listener. Nothing touches the network. The variable holds a JSON string, not an InputStream, so the name `is` suggests the wrong type and has to be escaped as a Kotlin keyword. I'm renaming the method to loadSpecsFromAssets and the local to jsonString, and updating the call in initView.

This is part of a wider naming cleanup: dpTopixel becomes dpToPixel, setZomeLevel becomes setZoomLevel, and so on. For my file it's rename-only. The null check, the adapter wiring and the click handling stay as they are. The method is private, so there are probably no other callers, but I'll search to be sure. A compile check plus a quick test that the list still fills from the asset is enough.